Two copies of the "tap a list row like a finger" test helper have drifted apart. One lives in the home tests and one lives in the login tests. The login copy does not settle the looper or lay out the screen, so a row that has not been laid out can be missing. Test classes like the order tests have to import it from the login package. There should be one dependable helper that every test class extending the shared base can use.

Right now `HomeTestBase` has a `tapRow` that first idles the main looper for 500 ms. If the RecyclerView still needs layout, or the row is not attached at that position, it measures and lays out the root view at 480×1600. Then it dispatches a down and, 20 ms later, an up at the row's centre, and idles again. The login test file has a top-level `tapRow` that skips all of that. It assumes the row already exists, spaces the up 50 ms after the down, and never drains the looper afterwards. So a click that RecyclerItemClickListener posts may not have run when the test asserts. The order tests import that weaker one.

I'll move the robust version into `AppTestBase`, since both `HomeTestBase` and `LoginJobsTest` already extend it. That needs the SystemClock, RecyclerView, MotionEvent, MeasureSpec and Duration imports. Then I delete both old copies and drop the `com.dratelin.parking.login.tapRow` import from the order test file, whose class presumably extends the base too; I should check that. Unifying on the stronger helper changes login tests slightly: the gap is now 20 ms, and the taps now include the idle calls. The tests that should still pass are the existing row-tap tests. The one that matters most is a row tap on a list that has not been laid out yet, which must still open the expected screen.